Sharing a picture picked from the gallery fails when that picture comes from another app as a content URI with no file path behind it. Such a picture should be shared exactly as it was picked. Saving the preview also needs fixing. The saved file is named with a .jpg extension even though the image is written as PNG, so galleries and other apps get the wrong type from the name. The name should match the format. If writing the image fails partway, the file stream should still be closed rather than left open.

In the share path, `getPictureUriFromIntent()` resolves a file path, and that path is wrapped in a `File` and passed to `FileProvider.getUriForFile`. If the provider rejects it, the code falls back to `Uri.fromFile`. When the picked item is another app's content URI, the lookup probably returns null. `new File(null)` then throws a NullPointerException before either branch can help, because the existing catch only handles IllegalArgumentException. The fix is a null check up front. In that case I put `mUri`, the URI the picker handed back, straight into `EXTRA_STREAM`. Catching the NullPointerException instead would hide the cause, and there is no file to hand to either the provider or `Uri.fromFile` anyway. The other app's URI is already shareable as it is. The existing provider-then-file fallback stays as it is for pictures that do have a path, and it still resolves the path on each call.

In the save path, the name is built as "golf_" plus a per-second timestamp with ".jpg", but `bitmap.compress` writes `Bitmap.CompressFormat.PNG`. The lower-risk fix is to rename the file to ".png" rather than switch to JPEG, because it keeps the lossless output users already get. The stream is opened, written, flushed and closed in sequence. Any exception from `compress` or `flush` skips `close()`. Wrapping it in try-with-resources closes it on every path while keeping the existing flush. The gallery notification still runs only after the write has finished. The same-second overwrite noted in the comment is untouched.

The share intent's type is still declared as "image/jpeg". I need to check whether that should follow the PNG change. I also need to check whether anything elsewhere expects the saved name to end in .jpg.

A test should pick a gallery item whose data is a content URI that does not map to a file, such as an arbitrary "content://" item. It should open the preview with that intent, trigger share, and assert that the `EXTRA_STREAM` in the chooser's target intent equals the picked URI unchanged. It would also be worth checking that the saved file ends in .png.